Every entity written to a DXF file has the wrong type name after the "  0" line: the first character is a stray "f", so a circle is written as "fCIRCLE". CAD programs will not recognise these entities. The written type should be the bare entity name, such as "CIRCLE" or "ARC".

In DxfEntity.write I find the type name from this.getClass().getName() and cut off a fixed prefix with substring(18). The comment says the prefix is "com.mirivia.dxf.Dxf". That string is 19 characters long ("com." 4, "mirivia." 8, "dxf." 4, "Dxf" 3), so the cut leaves the final "f" of "Dxf". Every subclass inherits this through super.write(wr), including DxfCIRCLE, DxfARC, DxfBLOCK and DxfDIMENSION. All of them emit a corrupted type line. The fix is to cut at 19 and to correct the number in the comment so it matches.

I could use getSimpleName() and drop the three-character "Dxf" prefix, which would not depend on the package name. I keep the fixed offset for now, because the comment already states that assumption and this keeps the change small. A subclass outside com.mirivia.dxf would still come out wrong, and so would a nested class. A test should write a DxfCIRCLE and a DxfARC and check that the line after "  0" is exactly "CIRCLE" and "ARC". Because DxfARC extends DxfCIRCLE, that confirms the runtime class is the one named.